On the post-trip tags screen, the submit button does nothing. A user can pick tags, which enables the button, but tapping it sends nothing and the flow goes nowhere. Tapping submit should send the chosen experience and tags for this feedback, show a progress indicator while the request runs, and move on to whatever comes next once the feedback is answered. If the request fails, the progress indicator should go away and a readable error should appear on the screen. The back arrow and the screen setup should also match how the sibling "did not stay" screen now behaves.

In TagsView the submit button's click listener is an empty lambda. The button is enabled when `selectedTags.size() > 0`, so the user can press it, but nothing happens. The toolbar's navigation listener calls `presenter.goBack()`. The constructor calls `Mortar.bind(context, this)`, while its own comment says this call injects the presenter and args. The reworked DidNotStayView now navigates back through `presenter.activityPresenter.flowPath.goBack()` and shows progress through `mainPresenter.showProgress`, and TagsView should follow the same pattern. I switch the constructor to `Mortar.inject` and point the back arrow at the flow path. Both changes probably need a check against the current Mortar and presenter APIs.

For the submit itself, I am adding a `submitTags()` method on the view, modelled on DidNotStayView's submit path. It shows progress with the `post_trip_tags_submit_progress_text` string and gathers the tag ids into an `ArraySet<String>`. It then builds a `PostExperience` from `args.experience` and those ids, and calls `serviceApi.postExperience(args.feedback.getId(), ...)`, observing on the main thread. I deliberately do not go back to a numbered-mode callback class like the old `DidNotStaySubmitCallback`. DidNotStayView is dropping that in favour of plain lambdas, and one success lambda plus one error lambda read more clearly.

On success, I hand off to `TagsScreen.Presenter.submitFeedbackWithTags(presenter, tags, feedback)` and let the presenter decide the next step from the answered feedback. That keeps navigation logic out of the view. I still need to check that this helper exists as a static method on the presenter, and that it takes over hiding the progress indicator on that path.

There are a few edge cases. I copy `selectedTags` into a new set before subscribing, so toggling chips while the request is in flight cannot change what the success handler receives. I keep the presenter in a local final variable and store the disposable in `presenter.subscription`, so the presenter's teardown can dispose it if the screen goes away. The error handler always hides progress first. It then asks `ThrowableUiKt.logAndGetErrorMessageRes` for a message, passing `error_connection_fentevia_failed` as the fallback. It shows a snackbar only if `presenter.getView()` is still non-null and the returned res is not -1. The callback can arrive after the view detaches, so I must not use `this` there.

A test should check several things. Tapping submit with two tags selected calls `postExperience` with the feedback's id, the args experience and exactly those two tag ids. Progress is shown before the call. A successful response reaches `submitFeedbackWithTags` with the copied tag set. An error hides progress and shows a snackbar only when the view is attached and the message resource is not -1. The back arrow should call `flowPath.goBack()`.